Popup coverage checks that popups appear and that their show counts are recorded, but nothing checks what happens when the user taps one. A popup that carries a link should close and open that link in the app's web page screen. A break there would go unnoticed, so a test is needed for the whole path: the server returns a popup with a target, the main screen shows it, the user taps it, and the link opens.

The popup tests already serve popup data through `write(...)` on the index endpoint and wait for a `PopDialog` via `ShadowDialog.getLatestDialog()`. They then count shown pops and the per-id counters in `sp`. No test clicks an item. I'll serve a single popup with a `showType` of 3, an image URL and a `target` pointing at a local h5 page. Then I launch `MainActivity` through `launchMain`, wait for the dialog, find the `RecyclerView` by `R.id.rv`, and wait until it has children, because the adapter probably fills in asynchronously. Then I perform a click on the first child.

The test should check two things. First, the dialog is no longer showing. Second, the main activity started another activity that carries the target link. I'll read that with `shadowOf(main).getNextStartedActivity()`. I still need to confirm how the click handler passes the link to the web screen: either as a `url` extra or wrapped inside a `paramStr` extra. Until then, the assertion accepts either an exact `url` or a `paramStr` that contains the target. That keeps the test focused on the behaviour and not tied to one encoding. This needs the `shadowOf` static import and the `MainActivity` import. Production code probably needs no change unless the test shows that the click does not dismiss the dialog or does not launch the screen.